Several fragments, including the stereo connection option screen, look up their views through `R.ViewIds` instead of the standard `R.id` class. This does not match the usual Android resource convention and makes the view lookups inconsistent. All view ID lookups, and places that pass frame IDs, should use `R.id` so that the code follows the normal convention and builds against it without behaving any differently.

Right now `initView` in this fragment gets its title, description, the two buttons and the speaker icon with `rootView.findViewById(R.ViewIds.…)`, using IDs such as `vtxt_label`, `vtxt_labe2`, `btn_conn_mode`, `btn_skip` and `iv_speaker_icon`. Using `R.ViewIds` rather than `R.id` is the problem. The same pattern shows up in the success fragment, the Alexa options fragment, the guide pager, and a step fragment that imports `R.ViewIds` on its own and refers to it as the bare name `ViewIds`. The fix is to change each reference to `R.id.<name>` and keep the names exactly as they are. The casts, null checks and text setup do not change. I could alias or rename per file, but a plain substitution keeps the change mechanical and lets the compiler confirm every ID.

One file also needs its leftover `R.ViewIds` import removed, and the fully qualified `com.galsaza.AudioPro.R.ViewIds` uses need the same treatment. Frame IDs such as `vlink_add_frame`, which are passed to `replaceFragment` or stored in `DataInfo.frameId`, are IDs too and change in the same way. `btnConnMode` and `btnSkip` are still used without null checks, so the layout has to keep those IDs. A clean build is the main test. A quick smoke test should also check that this screen still shows its button labels.